The search screens are being moved to a new pull-to-refresh setup, and the shared result adapter and the video item model change with them. The short-video search tab no longer builds against those updated types. It needs to compile again and keep behaving as before: keyword highlighting, load-more staying off, and like/unlike events updating the praise flag and count on matching items.

Right now the fragment sets up its adapter through setter calls: setSearchKeyword(keyWord), loadMoreModule.setLoadMoreView(CustomLoadMoreView()), setEnableLoadMore(false) and setEnableLoadMoreIfNotFullPage(false). In the praise-event handler it writes isPraised on each item whose uuid matches event.model.id. Alongside this, the search keyword on the adapter is probably becoming a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its setX name, so that call stops compiling. The item's praise flag also probably no longer goes by isPraised, and praised is the name to assign. The loadMoreModule setters would likely still work as they are. I switch them to property assignment anyway so this fragment reads the same as SearchReporterFragment, which already assigns loadMoreView that way and is getting the same searchKeyword change. That keeps things consistent and changes no behaviour.

I keep the logic exactly as it is. Load-more stays disabled, so search() is still reached only through refresh, login and sort changes, as the existing comment says. The like handler still adds one to praiseCount on follow and takes one away otherwise. I am not adding any guard against a negative count, because that would be a separate fix. I still need to check the rest of this fragment's refresh handling against the new refresh layout API, the way the other fragments were updated. A test should check that the keyword reaches the adapter, that load-more stays off, and that a like event sets praised and raises the count by exactly one on the matching item only.